Event handling still goes through the in-house `eventbus.EventBusHelper` wrapper, while the rest of the app is moving to greenrobot's `EventBus` directly. Code that uses `EventBusUtils` should post, post sticky, register and unregister on `EventBus.getDefault()`. That way its events reach the same subscribers as the activities that use `EventBus.getDefault()` themselves, and the wrapper can be dropped.

Right now every method in `EventBusUtils` forwards to `EventBusHelper.getInstance()`: `postEvent`, `postObject`, `postStickyEvent` and `removeStickyObject`. Activities such as the delivery-address and member-subsidy screens are switching from `EventBusHelper.getDefault()` to `EventBus.getDefault()`. Unless the helper ends up on exactly that instance, events could be split across buses. So I am pointing the utility straight at the library's default bus rather than keeping the wrapper alive as a shim: `postEvent` calls `post` and `postStickyEvent` calls `postSticky`.

The other two methods are really lifecycle hooks. `postObject` will register the object, and `removeStickyObject` will unregister it. The names fit that poorly, and whether callers depend on that meaning still needs a look. I guard both with `isRegistered`, the same check the activities use. Calling `register` twice on greenrobot throws, and `unregister` on an unknown object only logs a complaint.

`register` also fails for an object with no `@Subscribe` methods, so I still need to check what callers pass in. Remaining imports of `EventBusHelper` elsewhere must go too.

Tests should pin down four things:
- A posted `Event` reaches a subscriber registered on `EventBus.getDefault()`.
- A sticky event reaches a subscriber that registers later.
- Calling `postObject` twice does not throw.
- Calling `removeStickyObject` on an unregistered object does nothing.